ViewShopsFragment is hard to read because its network callbacks and view code spell out fully qualified names everywhere: retrofit2.Callback, okhttp3.ResponseBody, org.json.JSONObject, org.jsoup.Jsoup, androidx.appcompat.app.AlertDialog, android.view.Gravity and android.graphics.Typeface. The long names make the fetch, update and delete callbacks noisy and hard to scan, and the file does not match how the rest of the app refers to the same classes. The fragment should use ordinary imports and short names throughout, with no change in how shops are fetched, shown, updated or deleted.

Today the fragment works, but it names many classes by their full package path. The callbacks passed to enqueue in the single-shop fetch, in updateShop and in deleteShop each write out retrofit2.Callback, retrofit2.Call and retrofit2.Response, with okhttp3.ResponseBody as the type argument. parseAndRenderShopRows calls org.jsoup.Jsoup.parse, the row and column layouts set android.view.Gravity constants, the header cells use android.graphics.Typeface.BOLD, the JSON handling builds org.json.JSONObject, and the delete confirmation starts from androidx.appcompat.app.AlertDialog.Builder. None of this is wrong. It is just noise, and it makes the override signatures long enough that the logic gets lost.

I'm fixing this by adding proper imports and shortening every use. The imports are Typeface, Gravity, AlertDialog, ResponseBody, JSONObject, Jsoup, Call, Callback and Response. I'm using per-class imports rather than wildcard imports, because the file already imports class by class, for example LinearLayout, TextView, Toast and MaterialButton. The IdCardGeneratorActivity is getting the same treatment for ResponseBody and OpenableColumns, and ViewRejectedCardsFragment for Typeface, so the style stays consistent across the app.

The main risk is a name clash, and Response and Call are the short names most likely to collide with something. I need to check that no other Call, Callback or Response is already imported or declared in this package. I also need to make sure nothing in the fragment relied on the qualified form to pick between two classes with the same simple name. AlertDialog is worth checking too: the import has to be the androidx.appcompat one the code already uses, not android.app.AlertDialog, otherwise the dialog's theme and behaviour could change.

Behaviour has to stay exactly the same. The fetch still clears llTableContainer2 first and returns early when _binding is null. It still reads the body with string() only once, and still shows "Network error: ..." in tvEmptyState on failure. parseAndRenderShopRows still wraps the HTML in a table before parsing, so the tr and td tags survive. updateShop and deleteShop still show the server's message, or "Updated" and "Deleted" as fallbacks, and fall back to the generic error toasts when the body is null or not JSON. Delete still removes the row only when status is "success". Only how the names are spelled changes.

Nothing else has to change. Retrofit's Callback interface and the Jsoup, JSONObject and AlertDialog APIs are the same classes, so the overrides keep matching their interfaces. I'll leave the other fully qualified uses in the file as they are for now, but a quick search afterwards for leftover android., retrofit2., okhttp3. and org. prefixes would show whether any were missed.

There is no new logic to test, so the check is mostly that it compiles and stays the same. The build must succeed with no unresolved or ambiguous references. A manual or instrumented run should confirm a few things. Fetching a shop still renders the header row in bold and centred and the data rows centred. Updating still shows the server message in a toast. Confirming delete still removes the row only on success, and a network failure still shows the same texts as before.